The network request helpers don't build. The coroutine-scope helper hands the new Job to a ScopeViewModel through property-style assignment, but that class only exposes a setter for the job, not a readable property. The file also lacks a per-request holder for the API call and its success and error callbacks, which request code probably expects. Both are needed so view-model requests compile and get cancelled on clear.

Right now getViewModelScope builds a CoroutineScope from a fresh job plus Dispatchers.Main.immediate. For a ScopeViewModel it stores both the scope and the job on the model, and it stores the job with `model.job = job`. ScopeViewModel is a Java class with setScope, getScope and setJob, but it has no getJob. Kotlin only treats a Java setter as a property when a matching getter exists, so the job assignment can't resolve. The scope assignment works because getScope exists. I'll call setJob(job) directly rather than add a getter to ScopeViewModel, since nothing outside needs to read the job. This matters: onCleared cancels the job only when it is non-null, so if the job is never stored, cancellation is silently lost.

I also need a small holder for one request. apiCall is lateinit because it is the one required part, and reading it before request() or setApiCall() should fail loudly, not yield null. successHandler and errorHandler are nullable, with private setters and explicit setter functions, so callers pass them as lambdas. errorFilter and requestBlock have no setter here and stay null, and whatever consumes them still needs a look to confirm it tolerates null. request() only stores the block and never launches it. Tests should check the following. After getViewModelScope, clearing a ScopeViewModel cancels its job. Reading apiCall early throws. The handlers default to null and are stored by their setters. request() does not invoke its block.